The activity preview screen shows the wrong dates. The start and end times arrive in epoch seconds, but they are formatted as milliseconds, so every activity shows a date near January 1970. The preview should show the real "MM月dd日" dates and times, matching the detail screen.

PushActDetailActivity reads the "start" and "end" longs from its intent, defaulting to 0, and passes them straight to new Date(...). It then formats them with "MM月dd日" and compares only month and day to choose between "03月05日 09:00-18:00" and "03月05日-03月07日". The values are epoch seconds, so Date treats them as milliseconds and the dates collapse into the first days of 1970. I'll multiply both values by 1000L when reading them, so the rest of the formatting and comparison logic works on milliseconds and stays as it is. A missing extra is still 0, which still means the epoch. I'll update the comment to say the input is in seconds.

ActListDetailActivity has the same bug in both places it reads getTime_start and getTime_end, so it gets the same scaling. MyPushActActivitySecond now opens this preview with startActivityForResult and publishes only when the result code is turnOther, so that flow also needs to be correct. A Robolectric test should pass known second values for the same day and for different days and check both text forms.